The guard-value setup in StickyPathDispatcher writes explicit casts like (long) and (int) in front of literals that already have that type. The casts do nothing and make static analysis and lint report redundant casts. I want these assignments to read as plain literals with the same boxed types and values. Other files with the same pattern should be cleaned up the same way.

In several dispatch methods a guardedVals array of Object is built. Slot 0 gets a fixed literal, and the remaining slots get random ints from Config.get().getRandom().nextInt(1000). The fixed literal is written with a cast that matches its own type: (long) on literals that already carry the L suffix, such as 1287832860155471390L and -7490402988487828914L, and (int) on plain int literals like 863 and 17. Each cast is an identity conversion, so the value stored in the Object slot is already boxed as Long or Integer. Removing the cast changes neither the runtime type nor the value.

What I have to check is that no literal loses its type when the cast goes away. The long cases keep their L suffix, so they still box to Long. The int cases stay Integer. That matters if later code compares slot 0 by equals against a Long or Integer. I will not touch the random-filled slots. The same redundant-cast pattern probably exists in other generated dispatcher files, so I will clean those up together. A test should confirm that guardedVals[0] is still an instance of Long or Integer with the same value, and that the dispatch paths that rely on it pick the same branch as before.